The custom sign-in month view for the calendar is hard to read and maintain. It overrides and calls its MonthView base class through terse single-letter names: p(), t(), u() and v() for methods, and p, o, q, b, d, j, g, k, l, c_4, i and f for fields. calendar.d(), s(), r(), u() and similar stand in for calendar accessors. The code should use the calendar library's descriptive hook, field and accessor names, matching the sibling month, range-month and range-week views. Rendering should not change: the same layout, colours, sign-in label and scheme marks.

Right now the sign-in month view overrides four base-class hooks named p(), t(), u() and v(). p() sizes mHolidayPaint from d and sets circleRadius from the smaller of p and o. t() draws a dot near the bottom of the cell, white when e(calendar) reports the cell as selected and blue otherwise. u() draws a rounded selection rectangle with paint i. v() draws the border, the corner scheme mark, the day number and the "已签到" label whenever SignInRepository has records for the cell's yyyy-MM-dd date. The behaviour is fine. The problem is that nobody can tell from the code that o is the item height, q the text baseline, or that b, d, j and g are the current-month, current-month-lunar, scheme and scheme-lunar text paints.

These should be the library's own names. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The fields become mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mCurMonthTextPaint, mCurMonthLunarTextPaint, mOtherMonthTextPaint, mOtherMonthLunarTextPaint, mSchemeTextPaint and mSchemeLunarTextPaint. The selection check becomes isSelected, and the Calendar getters become getDay, getMonth, getYear, getScheme, getSchemeColor, isWeekend, isCurrentMonth and isCurrentDay. The sibling views get the same treatment, so all custom views read alike and the @Override annotations line up with names a reader can find in the library.

I'm doing a one-for-one rename rather than reworking the drawing. It would be tempting to pull the repeated cell-geometry maths into helpers, or to stop mutating shared paints per cell. But a rename that keeps every expression the same is easy to review and cannot move a pixel. The arithmetic stays exactly as it is: integer division in Math.min(...) / 10 * 5, the 8 px inset with 20 px corners, the markOffset * 3 dot offset, and y + -mItemHeight / 4 for top. I will map each letter carefully. In this file i is the selected paint, but i() on Calendar is the scheme colour. d is the lunar paint, but d() is the day and d(calendar) in the range view is isInRange. Keeping these apart is where a mechanical rename could go wrong.

The comments have to follow the names. The note about top being used as "q + top" becomes mTextBaseLine + top. The sign-in comment that says d is reset at the start of the next cell must name mCurMonthLunarTextPaint. That comment matters because the lunar paint is set to white for the label and is only restored by the weekend/non-weekend branch at the top of the next onDrawText call. Both branches still set all four paints, and I'll keep it that way so colours don't leak between cells.

Beyond this file, CustomMonthView, CustomRangeMonthView and CustomRangeWeekView need the same mapping. The week view takes no y and uses mItemHeight alone. There are probably further views that use the same letters, and I still need to check those. Anything else that subclasses or calls these hooks by their short names would need a look too.

For verification, this class should compile against MonthView with every @Override valid. A rendering test or screenshot comparison should show identical output on a fixed month. It should cover a weekend cell in the current month drawn in 0xFFE30003, a weekday in 0xFF333333, and a selected cell with the white "已签到" label. It should also cover an unselected signed-in cell with the #666666 label, a scheme cell with its corner mark and bottom dot, and an other-month day drawn with mOtherMonthTextPaint.